The share-then-info helper in Audio226276Test checks the shared text by inspecting the next started activity intent itself. That duplicates logic another test class already owns. The shared-text check should go through one common place so both tests stay consistent when the share mechanism changes.

Right now sharesAndShowsTrackInfo picks the share entry from the context menu. It then pulls the next started activity from the Robolectric shadow of the screen and asserts two things: that its action is Intent.ACTION_SEND, and that its EXTRA_TEXT equals "Listening to " plus the track name. Audio226286Test probably already exposes a sharedText() helper that reads the shared text. If this class keeps its own intent inspection, the two tests can drift apart, for example if sharing stops being a plain ACTION_SEND activity start. So I'll replace the three-line intent check with a single assertion comparing the expected string to Audio226286Test.sharedText().

I need to confirm that sharedText() is static and accessible from this class. I also need to check that it consumes or reads the same started activity, so the later track-info dialog step is unaffected. I should also confirm it still verifies the ACTION_SEND action, or accept losing that check here. The test still pins the exact "Listening to " + track text before moving on to the track-info dialog. The Intent import may become unused and need removal.